When downloading the data set fails, the download screen stays open with no message, and the user cannot tell anything went wrong. On failure the user should see a download-failed notice and the screen should close. A retry should start a fresh download, not build on a broken file.

Right now DownloadDataSetActivity starts a chain of two downloads. Only success is handled: the handler gets msg.what 0, starts the next activity, shows the "数据资源加载完成" toast, and finishes. Both onError callbacks are empty, so a network or write failure leaves the user stuck on this screen with no feedback. The callbacks probably run off the main thread, since success already goes through the handler, so I send an empty message 1 from both onError bodies. A new branch in handleMessage then shows R.string.download_faile and calls finish(). I am not navigating on the error path, because the data set is incomplete.

The other half of the fix is in BackgroundService. When an exception happens it leaves a partial destFile behind, and a later attempt could treat that file as already present. Deleting it in the catch block, before onError is called, makes the next call fetch the file again. A test should check three things. A failure in either the first or the second download shows the failure toast and finishes the activity. No next activity is started. No partial file is left behind afterwards.